The group info screen's third init observer cannot reach the activity's state directly. It reads the group info, the "not from search" flag, the member list and both member adapters through separate helper functions, and it also goes through helpers to set the title and run the admin/owner check. This duplicates what the activity already owns, breaks easily when the activity's members are renamed or reshaped, and makes the observer hard to follow. The observer should work with the activity's own members. What the screen shows must not change: visibility rules, the title, the member count and the member lists.

Today the observer reaches the activity in two ways. It calls activity.getGroupInfo() and activity.isNotFromSearch() as accessors. It also uses free-standing helpers that take the activity as a parameter: getInGroupMembers(activity), getInGroupAdapter(activity), getUnInGroupAdapter(activity), invokeSetToolbarTitle(activity, …) and invokeCheckAdminOrOwner(activity). These helpers probably exist because the adapters and the member list were private on the activity, so the observer had no other way in. That indirection is the real problem. Every piece of state the observer touches goes through a wrapper that has to be kept in step with the activity's fields by hand.

The activity side is being opened up to match. groupInfo and notFromSearch are already public properties, notFromSearch with a private setter. inGroupAdapter, unInGroupAdapter and inGroupMembers are becoming internal instead of private. That is enough for the observer, which lives in the same module, to read them directly. I prefer internal to public here so the visibility stays narrow. The other option is to keep the wrapper helpers and just update them, but that keeps a second layer that only forwards, and it hides the fact that the observer mutates inGroupMembers. Reading activity.groupInfo?.circleId, activity.notFromSearch and activity.inGroupMembers directly makes the data flow obvious.

For the title, the activity is already switching its own calls from setTitleText to setTitle. So the observer should call activity.setTitle(activity.getString(…)) with the same two strings, im_group_setting or im_group_info, depending on notFromSearch. The admin/owner check becomes a direct activity.isAdminOrOwner() call at the end of onChanged. I still need to confirm that isAdminOrOwner and updateAdminVisibility are visible from the observer, and that setTitle with a String resolves to the title behaviour the old helper produced and not some different overload.

The behaviour has to stay exactly the same. The circle description is hidden only when groupInfo is non-null and circleId equals 0. A null groupInfo makes the comparison false, so the description shows. The quit button is hidden for the owner, meaning ownerUid equals the current user's uid. The member text is "${ls.size}/${maxNum}". If groupInfo is null, that string interpolates "null", and this refactor does not touch that. The member list is cleared before refilling, so repeated emissions don't duplicate entries. A member is added only while its index is below the size of the batch user-info result, and a null result adds none. The displayed lists copy inGroupMembers before slicing, so appending the blank item to temp never leaks into temp2 or back into the shared list.

One thing to watch is threading. inGroupMembers is filled off the main thread and then copied inside onMainThread. Going direct does not change that ordering, but the list is now reachable module-wide, so nothing else should write to it concurrently. The helper functions themselves should be deleted once nothing calls them. Other code may still use them, which needs a look before removing them.

A test should drive the observer with a fake member list and a fake batch user-info result. It should check that the member count text, the in-group list (at most four members plus a trailing blank item) and the un-in-group list (at most ten members) match what they showed before. It should also check that a second emission doesn't duplicate members. Separately, it should check the title and quit visibility for an owner and a non-owner, with notFromSearch both true and false, and check the circle description for circleId 0, a non-zero circleId and a null groupInfo.